The start-time and end-time popups in the available drawer still use the shared `locationOnScreen` helper from the common extensions. That helper is being retired, and the other screens are moving off it. The drawer should work out its rows' on-screen position without it. The popup placement must not change: it opens below the row when there is room above the navigation bar, and above the row otherwise.

Right now both popup setups in `AvailableDrawer` read `locationOnScreen` from the start-time or end-time `LinearLayout` and use its `bottom`. They subtract that from `DeviceUtils.screenHeight` minus `DeviceUtils.navigationBarHeight` to get `space`, and `isDropDown` is `height < space`. Elsewhere the common `getLocationOnScreen` extension now comes in under an alias and the `locationOnScreen` import is dropped. So this file has to stop depending on that property too. I could use the aliased rect-returning helper, but the platform call is enough here. I fill an `IntArray(2)` with `View.getLocationOnScreen` and rebuild the bottom as `location[1] + height`, using the same row view's `height`. That keeps the `space` arithmetic identical, and `isDropDown` plus the margin and offset logic stay untouched.

I use `height`, not `measuredHeight`. The row is already laid out and visible when tapped, so its laid-out height matches what the old bottom edge probably reflected. The popup `width` still comes from `measuredWidth`, and I leave that alone. Both rows need the same treatment. This file's imports still need a look so the now-unused extension imports don't linger. A test should check two things: a row near the screen bottom flips the popup above it, and one with room below keeps it dropping down. The boundary is strict, so equal height and space means not drop-down.